The vlayout adapters, NoDataAdapter among them, take their layout helper as the type `k` from `com.alibaba.android.vlayout.a`. That name is unclear and says nothing about which layout is meant. The constructors should ask for the library's readable single-item layout helper type, so callers and readers know what to pass.

NoDataAdapter's constructor takes a Context, a helper typed as `k`, and a text string. It stores the helper in a field used as a `LayoutHelper`, gets an inflater, and keeps the text. Nothing in this file depends on `k` beyond its being usable as a `LayoutHelper`. So I can switch the parameter to `com.alibaba.android.vlayout.layout.SingleLayoutHelper` and swap the import. The stored field and the body stay the same. I am keeping the parameter narrow rather than widening it to `LayoutHelper`. That keeps the "single row" intent in the signature and matches what the sibling adapters get. I assume `k` and `SingleLayoutHelper` are the same helper, but that still needs checking.

The same swap has to be made in ShopCartAdapter_3, ShopNoDataAdapter_1, the OrderConfrimAdapter classes, SearchHeadAdapter, GroupHideAdapter, LogisDetailAdapter_1, ShopClassifyListAdapter_1, and probably more. Every call site that builds these adapters probably also imports or creates `k` and must move to `SingleLayoutHelper`, or it won't compile. A successful build is the main check. A quick look that the no-data row still renders is a useful extra.